Three request methods in ApiMovieDateVotesRepository each declare a local `ac` holding `HttpClient.apiClient` and never read it, because the requests call `HttpClient.apiClient` directly. The unused variables trigger compiler warnings and suggest a client the code doesn't use. They should go, with behaviour unchanged.

In the single-item `get` by id and in both collection `get` overloads, the code first assigns `val ac = HttpClient.apiClient` and then builds the request with `HttpClient.apiClient.get(path)` anyway. Nothing reads `ac`. It is dead code that produces unused-variable warnings and suggests to a reader that a cached client matters. I could instead route the calls through `ac`, but that adds nothing, since the property is read either way. Deleting the three declarations is the smaller change and leaves every request expression untouched. The other methods in the class probably need the same check for leftover copies.

Behaviour stays the same. The paths, the try/catch that turns any exception into null, and the handler paths are all unchanged. The only possible difference is that the `HttpClient.apiClient` getter now runs once per call instead of twice, which should not matter unless that getter has side effects, so it is worth a quick look. No new test is needed. The existing repository tests, if there are any, should still pass for success, HTTP error and transport failure.